In the activity results list, recycled rows sometimes show information from a different activity. When an item has no start or end date, or a date that cannot be parsed, its row still shows the date range of whatever item used that row before. Likewise, an item in state "1" can keep the status button label meant for another state. Each row should show only its own item's data, however rows are reused.

In `ActivityResultHolder`, the binding code sets `timeView` only inside the branch where both `getStartDate()` and `getEndDate()` are non-empty and parse with `dateTimeFormat`. If either date is missing, or parsing throws inside the try, nothing writes to the view. The existing comment says so: the old text stays, and on a recycled row it belongs to another item. The status button has the same problem. The branch before the `"1"` check changes the button's background to `bg_f9_r5` and its text colour to white, and it probably replaces the label too. The `"1"` branch restores the background (`bg_orange_r5`) and colour, but never touches the text. So a holder that last showed the other state keeps the wrong label.

For the time view, I clear it before the date check, so any path that does not set a range leaves it empty. That is simpler than resetting in each failure path, and I update the comment to match. For the button, the layout's own label is the right default, so I read `statusBtn.getText()` once in the constructor into `defaultStatusText`. The `"1"` branch then restores that value instead of using a hard-coded string. A test should bind a row with valid dates and the non-`"1"` state, then rebind the same holder with missing or unparsable dates and state `"1"`. It should check that the time view is empty and the button shows the layout's original label.